Two small methods in the preference manager hold single-use local variables: the timestamp in saveLastDbCollectionDate and the comparison date in the collection-date check. Inline them to make the methods shorter and easier to read, with the stored value and the check's result unchanged.

saveLastDbCollectionDate currently reads System.currentTimeMillis() into a local and then passes it to editor.putLong under the key "lastDbCollectionDate" before calling commit(). The check further down builds lastDate from lastDbCollectionDate and a second Date from millis, then returns true when lastDate is not before that second date. Each of those locals is used exactly once, so it only adds a line without adding meaning. I'll pass the call and the constructor straight into their single use.

Behavior must not change. The timestamp is still taken once, at the same point, and written with commit(). The condition keeps its exact form, !lastDate.before(...), so the case where the two dates are equal still returns true. The early-exit branch above the comparison and the final false return stay as they are. I could fold the if/return true/return false into one return, but I'm keeping this cleanup to the two inlines. No callers change. A test should pin down that the two dates being equal still yields true, that a stored date earlier than millis yields false, and that a save followed by a read returns a recent timestamp.